The contact profile screen keeps reacting to login events when it is not in the foreground, because its login listener is set up once at creation rather than following the screen's visible lifetime the way the call listener does. Separately, saving a downloaded profile picture leaves its file stream open, leaking a file handle on every save. Both should be fixed.

Right now onCreate calls xmppClient.registerLoginlistener(this) once, while the call listener is registered in onResume and, per the comment there, dropped in onPause. So login callbacks can reach the activity while it is paused or in the background, and if it is ever unregistered on pause, a return from the background would leave it never re-registered. Moving the login registration into onResume, next to registerCallListener, makes both listeners follow the same foreground window, and I update the comment to cover both. I still need to check that onPause actually unregisters the login listener as well, otherwise repeated resumes could stack registrations. Since onResume already calls refreshDetails, anything missed while paused should be picked up on return.

In the profile picture download path, a FileInputStream is opened on downloadedFileLocation and read with IOUtils.toByteArray, but never closed. I wrap the read in try/finally and close the stream in the finally block, so it is released even when reading throws; the bytes are then stored with updateProfileBitmap as before. A test should check that login events arrive only between resume and pause, and that saving a picture, including a failed read, leaves no open stream behind.